The remote request interface can pass strings, doubles and their arrays to remote SAS methods, but it cannot pass a single character or a two-dimensional array of longs, nor read a 2D long array back. Callers of remote methods that need these types cannot use them. They need that support, both as arguments and as results.

AfRequestInterface extends ServerObjectInterface. It declares add*Argument methods that take a value plus a direction, such as addStringArray2DArgument, and get*Argument methods such as getDoubleArray2DArgument and getStringArray2DArgument, all around invokeRemoteMethod. It has nothing for a char argument and nothing for a long[][] argument or result. I am adding addCharArgument(char, int), addLongArray2DArgument(long[][], int) and getLongArray2DArgument(). Each follows the existing naming and each add method throws RemoteSasException, which keeps the interface uniform. I add no char getter, because only the 2D long case clearly needs to come back.

Every class that implements this interface, and any proxy or stub generated from it, probably has to implement the new methods or it won't compile. I still need to check those. A test should send a char and a long[][] with each direction and check that the long[][] read back after the call matches, including ragged and empty rows.